The folder list adapter uses meaningless parameter names. The constructor takes `context2`, and `getView` takes an index called `i`. This makes the adapter harder to read and maintain than it should be. It should use descriptive names (`context`, `position`) that match its fields and the listener it creates. Behaviour must stay exactly the same.

In FolderAdapter, the constructor parameter is named `context2` so that it does not clash with the `context` field. In `getView`, the row index is `i`. That index is passed to `getFolderItem` for the row's name text. It is also handed to a `FolderClickListener` attached to `ll_replay`. The listener stores it in a field already called `position`, so calling it `position` here too makes the flow easy to follow. Renaming the constructor parameter to `context` works because the assignment already goes through `this.context`, so the field and parameter stay distinct.

This is only a rename. I leave `getItem(int i)` and `getItemId` as they are, and the view-holder logic, the empty `file_time` text and the no-op download listener also stay unchanged. I am applying the same treatment to PlaybackAdapter, FolderClickListener, FolderEntry, PlaybackFile and the playback listeners so the naming is consistent across the project. No test should change. The existing behaviour is what needs pinning down: each row shows its folder name, and a click passes the correct position.